Presenters and fragments that send navigation actions and results through the shared coordinator still type it as `MembersInjector` and call `inject(...)`. That name reads like dependency injection, and one module even imports Dagger's `MembersInjector` by mistake. All these consumers should depend on the feature coordinator from core UI, `com.ixbevex.coreui.presentation.FeatureCoordinator`, and dispatch with `execute(...)`. The name should say what the object does, and every module should use the same type.

Today `DigitalProductOrderPresenter` takes a `coordinator: MembersInjector` from `app.core.coordinator` and calls `inject` with `TeldaNorResult.Code` when an activation code exists, and with `TeldaNorResult.Details` when the user opens the order. `inject` only forwards a result or action object to whoever routes it, and the name suggests field injection. It also clashes with `dagger.MembersInjector`, which the favorite stories module imports today. Its `Dependencies` interface then hands out the Dagger type where the coordinator was probably meant. So I am not adding an alias. I am moving every consumer to `FeatureCoordinator` in core UI, whose dispatch method is `execute`.

The type change has to happen everywhere at once, or the Dagger graph breaks. That means `ActionDispatcher`, which implements the interface, and every component and dependency interface that exposes the coordinator: `AppComponent2`, `AppDependencies`, `OrderSource`, `ScreenDependencies` and the rest. It also means the manual `DriverDetailsInjector`, `ConversationFragment` and this presenter. Behaviour should not change. The code result is still sent only when `voucher?.activationCode` is non-null, and both analytics events still fire every time. A presenter test with a fake `FeatureCoordinator` should check that `execute` receives `Code` only when a code exists, that `Details` is sent on open, and that analytics run in both cases. I still need to check the modules not covered here for leftover `inject` calls.